When the main screen is reopened with tag 1, OtherHomeFragment still pops up the area-selection prompt on its first-time branch. HomeFragment keeps the prompt closed in the same situation. OtherHomeFragment should behave the same way, so users returning through that route are not shown an unwanted prompt.

Right now the first-time branch runs when the area string is empty, the saved "street" is empty, or the per-user flag keyed by the user id is not "true". That branch sets isFirstLoad, always calls setViewCreated(true), which apparently opens the area prompt, and then stores "true" for the user. The branch ignores how the activity was started. Navigator.openMainWithTag probably passes an int extra "tag" of 1 when it reopens the main screen, and the comment says HomeFragment already skips the prompt in that case. So here the prompt shows up every time that path is taken.

The fix is to read getActivity().getIntent().getIntExtra("tag", 0) and call setViewCreated(true) only when the value is not 1. isFirstLoad and the SharedPrefs write stay unconditional, so the per-user flag is still recorded. That means the next visit may skip the first-time branch entirely, which is acceptable. A missing extra defaults to 0 and keeps today's behaviour. I'm assuming getActivity() is non-null at this point, which should be true during view setup. A test should check that tag 1 suppresses the prompt, while a missing extra or any other value still shows it.